The nested holder interface in AsyncTaskManager is misspelled "AsyntTaskManagerHolder". That typo spreads into every fragment that implements it, every cast site and the docs, which makes the code hard to search and confusing to read. The interface should carry the correct spelling everywhere it is used.

AsyncTaskManager declares a nested interface, AsyntTaskManagerHolder, with getAsyncTaskManager(). EditRoomDialogFragment casts its target fragment to that type and calls newTask with EasylinkProvider.updateRoom(mRoom). Its class Javadoc repeats the misspelled name. AddRoomDialogFragment does the same cast in its save path. RoomsFragment and AddDeviceFragment implement the interface, and AddDeviceFragment imports it by the nested name.

A plain rename to AsyncTaskManagerHolder is the fix. I could keep a deprecated alias, but that leaves two names for one contract and allows a class to implement one while a caller casts to the other. All users sit inside this project, so renaming the declaration and every use together is simpler.

Behavior does not change. The cast still throws ClassCastException if the target fragment does not implement the holder. Updating the Javadoc and the comment in AddRoomDialogFragment keeps the docs accurate. After that, I still need to search for any remaining "Asynt" in code, strings and comments. A compile of the whole project is the real test. A quick check could open the edit-room dialog from RoomsFragment and confirm the rename request still goes through.